SimpleNode recognises node kinds by bare integers such as 22, 26 or 28. Those values depend on the order in which node types are declared in the grammar. If a node type is added or reordered, every comparison and switch can silently start matching the wrong kind. Today only a unit test that pins a few positions in the node-name table guards against this.

I want SimpleNode to refer to node kinds by name everywhere, so the grammar can change without quietly breaking the interpreter. Behaviour must stay exactly as it is now.

SimpleNode branches on its `id` all over the place, always against integer literals. In `toString`, `dumpString`, `eval`, `linkNode`, `countMissingArgs` and `evalFunction`, 22 means a number node, 23 a string, 26 a call, 28 a variable and 4 a condition. Assign and define are 5 and 6, root is 2, real is 21 and meta is 27. The operator-to-function mapping switches on 7 through 20 plus 24 and 25. Constructors also assign or delegate with these literals, for example `this.id = 22` and `this(26)`. Comments follow the same style, such as "For ids 6 and 5" and "which eval reads for ids 5 and 6".

The root problem is that these numbers are positions in the generated node table, not stable identifiers. Inserting a node type in the grammar shifts them. Nothing in the compiler would notice, and the interpreter would misclassify nodes at runtime. The test `nodeIdsAreTheOnesSimpleNodeUses` exists only to catch that drift, and it checks just six of the many values in use. The code already knows the symbolic names: the error text for variable nodes says "JJTVARIABLE", and `eval` reports unknown nodes through `jjtNodeName[nodeid]`.

SimpleNode already implements GalvomexTreeConstants, so the JJT-prefixed constants from that interface are in scope without qualification. They are compile-time int constants, so they work directly as `case` labels. Every switch can stay a switch and every comparison stays a plain int comparison. There are two alternatives. One is to keep the literals and widen the pinning test to every id, which still leaves meaning hidden in numbers and needs upkeep whenever the grammar changes. The other is to compare against `jjtNodeName` strings, which would give up the switches and add string work on the evaluation path. Using the constants is strictly better than both.

The risk is mistranslating a literal, so each mapping needs care. Real is 21 and number is 22, and `linkNode` deliberately turns a real node into a number node. Assign is 5 and define is 6. `eval` relies on a deliberate fallthrough from the assign case into the define case, and that ordering must survive. The operator cases have to line up with their alias strings: 7 greater, 8 smaller, 9 smallerorequal, 10 greaterorequal, and so on up to 20 power, then 24 negate and 25 not. A useful side effect is that two case labels resolving to the same constant would fail to compile, so some slips surface immediately. While I am in `eval`, the define branch can return `new SimpleNode(fNode.mLastDefinedFunction)` directly rather than through a throwaway local.

Once no code depends on the raw positions, `nodeIdsAreTheOnesSimpleNodeUses` pins nothing meaningful and should go, along with the test's now-unused GalvomexTreeConstants import. The comments that mention numeric ids should name the kinds instead. Other classes may also compare node ids numerically, and that still needs a look.

Since behaviour must not change, the existing interpreter tests, which run expressions through Session and compare output, are the main check. A good regression set should cover each translated path:
- real and imaginary number literals
- string literals with escaped quotes in `dumpString`
- a condition
- a define and an assign, including the assign-to-define fallthrough
- a meta expression such as a partially applied `sin(x)`
- each operator alias